Crash reporting calls reach Firebase Crashlytics through an import alias, `al1`, that tells a reader nothing. This makes error-reporting code hard to read and search. The wanted outcome is that every call site names FirebaseCrashlytics directly, with reporting behavior unchanged.

In MetaMaskConnectIntroductionActivity, FirebaseCrashlytics is imported under the alias `al1`. The disconnect error observer calls `al1.getInstance().recordException(...)` with a RuntimeException that wraps the error. The alias adds nothing and hides what the call does. The same alias pattern appears in several view models, including PaymentHistoryViewModel, CreditCardAddViewModel and SynchroPayPaymentConfirmViewModel, so I'm changing them all together to keep the codebase consistent.

The fix is mechanical. I drop the `as al1` from the import and use FirebaseCrashlytics at every call site, including one comment in SynchroPayQrCodeScannerViewModel that mentions `al1`. I'm leaving the other unclear aliases and names alone, such as `gi`, `t90` and `b9`, to keep this change narrow. The exception messages, the wrapping and the call order stay exactly as they are, so behavior doesn't change. After the rename, I should search for any leftover `al1` references, because a missed one won't compile. A compile plus the existing tests should be enough, since nothing at runtime changes.